When the PIN dialog or the host/port dialog starts again, for example after the app goes to the background and comes back, every field is reset to its preset value. Whatever the user typed is lost. The fields should be filled only the first time, so later starts keep the user's typing.

Both dialog fragments in VegaDialogBuilder fill their fields in onStart(). The PIN one puts a value into edit_pin right after super.onStart(), because the text watcher calls getButton(), and that only returns a button once the dialog is shown. The host one fills edit_host and edit_port in the same way. onStart() runs every time the fragment becomes visible, not just once, so on each later start the user's input is overwritten with the initial values. Moving the filling to onCreateDialog is tempting, but it would break the button lookup in the watcher, as the existing comment explains.

So I keep the filling in onStart() and guard it with an instance boolean, m_filled. It is set on the first pass, and every later pass returns early after super.onStart(). The early return also skips whatever else follows in onStart(), probably the watcher setup. That looks fine if the watcher stays on the same EditText across starts, but I still need to check it. A test should type into the field, stop and start the fragment, and confirm the typed text survives.